The generated data binding classes, including the cart details binding, use short, unclear names everywhere they touch the binding library: the listener type for two-way text, the helpers that read and set text and attach watchers, the root tag key, and the overridden lifecycle methods on ViewDataBinding. Nobody can tell from reading them what each call does, and the overrides don't line up with the library's documented names. I want these classes written against the data binding library's own public API names, with unchanged behaviour, so they read and compile like ordinary data binding code and can be maintained.

Right now the cart details binding stores its coupon watcher in a field typed as u1.l.g, overrides a method a() on it, and reads the edit text through t1.a.a.a.a.J. The constructor takes a u1.l.e, tags the root with u1.l.m.a.dataBinding, and finishes by calling l(). The binding pass is d(), the pending check is k(), invalidation is l() followed by s(), and the setters end with super.s(). Text is set through t1.a.a.a.a.m0, the watcher is attached with t1.a.a.a.a.o0, and the right-hand arrow drawable goes through t1.a.a.a.a.Z. The comments describe what each of these does, but the names don't say it. That is the whole problem.

From how each one is used, the mapping is clear. The watcher is an InverseBindingListener whose callback is onChange. The component parameter is a DataBindingComponent. The tag key is the library's dataBinding id. d, k and l are executeBindings, hasPendingBindings and invalidateAll, and s is requestRebind. J reads the view's text as a string, m0 sets text, o0 attaches the before/on/after/inverse watcher, and Z sets the right drawable. All four of those live on TextViewBindingAdapter. I want fully qualified names at each call site and no new imports. The change then stays local to each line and can't clash with existing imports. The file already uses ViewDataBinding.mapBindings under its library name, so this matches what is already there.

Renaming overrides is the risky part. executeBindings, hasPendingBindings and invalidateAll override ViewDataBinding, so every generated binding has to switch together, or an @Override will fail to compile against the base class. That means the other bindings need the same treatment: the username input, settings and label-value bindings, and probably more I still need to check. LabelValueBinding also calls ViewDataBinding.o for its bindings array, which should become mapBindings. The settings binding's comments mention p() and d(), so they are worth a look once the methods are renamed. Their accuracy is a separate cleanup, though.

Some names I'm not sure of. u1.b.l.a.a.b(context, arrowDrawable) looks like a compat drawable lookup, but I'm not confident of its owner, so I leave it as it is and don't guess. Method and property numbering stays untouched: the 25-slot bindings array, the sViewIds entries, the dirty bit values like 16L for invalidateAll and 0x11L, and the property ids 10 and 26 passed to notifyPropertyChanged. This is purely a naming change, and the control flow in executeBindings, including the snapshot-and-clear under the lock, stays exactly the same.

Edge cases come from behaviour that has to survive the rename. The coupon watcher must still do nothing while cartDetails is null, and must otherwise copy the edit text's string into the model's coupon code. The help button still depends on both DeviceUtils checks. The coupon field is still focusable only while the code is empty. requestRebind has to keep being called after the dirty flags are updated in each setter, or changes would sit pending until something else triggered a pass.

A test should check that the binding compiles against the library base class with these overrides. It should check that hasPendingBindings is true right after construction, since invalidateAll sets the flags. It should check that executeBindings puts the error, total and item count text on their views and clears the pending state. Typing into the coupon field should update cartDetails when a model is set and change nothing when none is set.